The status-bar setup in AlbumAty's initView calls ImmersionBar through single-letter methods (p, n, m, f), so nobody can tell what it configures. It should use ImmersionBar's descriptive API. The screen's behaviour must stay exactly the same: title-bar padding on relativeLayout and light status-bar text.

Right now initView builds the bar with ImmersionBar.p(this), calls n(mBinding.relativeLayout), sets m(false), then calls f(). Other screens mix these cryptic calls with with(), so each call has to be guessed from context. In ImmersionBar's descriptive API the same setup reads as titleBar, statusBarDarkFont and init. On that basis I map p to with, n to titleBar, m to statusBarDarkFont and f to init. The false argument stays as it is, so the font stays light here, unlike DoingsActivity and ShowImageAty, which pass true.

I keep the local immersionBar variable and the separate calls rather than folding them into one chain. That way the edit is only a rename and the order of calls is easy to check. The other activities and MineFragment get the same renaming. Any remaining e(...) calls become hideStatusBar. Before I'm done, I still need to check that no single-letter ImmersionBar calls are left elsewhere. A quick manual check should confirm that the album header still sits below the status bar and the status-bar text stays light.